The data-binding classes for several layouts, including the price-lock product item, compare and notify variable ids using fixed numbers. When those ids shift, setting a variable silently fails and change notifications carry the wrong id. Every binding should track the current ids.

Right now setVariable in PriceLockProductItemBindingImpl accepts only the literal 113 for the item variable. setItem then calls notifyPropertyChanged(113). The comment above them says 113 is the generated id for item, but the build assigns that number and nothing here keeps the two in line. The same pattern elsewhere shows the drift. viewmodel is compared as 48 in ActivityUploadRxBindingImpl and ActivityReplaceSubsBindingImpl, but as 262 in ActivityVideoTestimonialBindingImpl, so at least one of those is probably stale.

I could just correct the numbers, but they would go stale again as soon as a variable is added. So I'll reference BR.item directly and import com.nordevel.truemeds.BR. The rest stays as it is. Any other id still returns false, and the 0x1L dirty flag and requestRebind call do not change. The comment still cites 113 and probably deserves a look. A test should check three things: setVariable(BR.item, …) returns true and stores the item, an unrelated id returns false, and a property-changed callback receives BR.item.